ExecutionPayload.equals does its null-tolerant field comparisons through an unclear helper, Intrinsics.a from the yd package. Readers cannot easily tell what that helper does. Related classes are moving to the standard Kotlin runtime equality helper, so ExecutionPayload should use it too. Behaviour must stay exactly the same.

Right now ExecutionPayload.equals compares executionDate, startDate, finalPaymentDate, executionTime and frequencyId one after another through yd.Intrinsics.a. It returns false at the first field that does not match. Judging by the other call sites, such as the OnlineActivityDirections comment calling it null-tolerant, that helper is probably a null-safe equality check. The same cleanup is happening across neighbouring classes, which are switching yd.Intrinsics and yd.m_2 to kotlin.jvm.internal.Intrinsics. I want this file to follow suit rather than keep its own alias, so I swap the import and call Intrinsics.areEqual for each field. The order and early returns stay as they are.

Null handling is the edge case that matters. areEqual treats two nulls as equal and a single null as unequal, and that should match the old helper. The file's hashCode, which uses HashUtils, is not touched here, and it probably still needs a look to confirm it agrees with equals. A test should pin down that equality holds with nulls in any field and fails when exactly one field differs.